The pack list screen (the SelveBex fragment) is out of step with the code it depends on. Opening the combined list of downloaded packs, or opening a single downloaded pack, should land on the screen built for downloaded vocabulary, still carrying the folder and, for the combined list, the set of downloaded pack ids. The banner ad and the per-pack download state in the list should also work with the current ad manager and adapter. Without this the screen does not line up with the rest of the app, and users may not reach their downloaded words.

Today the fragment reaches into several collaborators by names that probably no longer exist. `loadAd` asks `AdManager` for `getBannerAdView()`. The list button and the tap on a downloaded pack both open `VocabWordsFragment`: once with the folder plus `downloadedPackIds`, once with the folder alone. The download toggle and the download-finished event both call `adapter.updatePack(pack, flag)`. The neighbouring code is being reworked in the same pass: folder saving is moving to a realtime repository, and the folder listener now reads a Firestore `DocumentSnapshot`. So the fix here is to point each call at its current counterpart, not to add shims that keep the old names alive.

The call sites map across as follows. The banner call becomes `getBannerAd()`. The combined list opens `DownloadedVocabFragment.newInstanceWithDownloaded(folder, downloadedPackIds)`, and a single downloaded pack opens `DownloadedVocabFragment.newInstance(folder)`. Non-downloaded packs still go to `VocabFolderFragment.newInstance(folder)`. Both adapter calls become `updateDownloadState(pack, …)` with the same true or false meaning. The fragment tags, the animations, `addToBackStack(null)`, the `adapter != null` guard and the `downloadedCount` bookkeeping stay as they are. I still need to check that `getBannerAd()` returns an `AdView`, because the result goes straight into `adContainer.addView`. I also need to confirm that the new factory takes the ids in the same form `downloadedPackIds` already has.

A test should pin down the routing. A downloaded pack opens the downloaded-vocab screen with its folder, and the list button passes the downloaded ids. An undownloaded pack still opens the folder preview. A finished-download event marks the pack as downloaded in the adapter, and a delete marks it as not downloaded. The list button hides when `downloadedCount <= 1` after a removal.